The cancellation drawer has nowhere on the subscriptions model to read the savings it should list. It also cannot tell when the customer is moving to a higher tier, where it should list no savings. The model should hold that summary and answer whether this is an upgrade flow, so the drawer's content is correct.

Today SubscriptionsModel carries cancellationOffer but has no field for a CancellationSummary, the savings the cancellation drawer lists. So I am adding a nullable cancellationSummary next to cancellationOffer. It stays null until a summary is loaded, and readers should treat null as "nothing loaded yet", not as zero savings. The drawer also needs to know whether the customer is upgrading, since then it lists no savings. The model already has hasPendingUpgrade, which works from currentSubscription()'s activeProgramTermOptionId. Rather than copying that logic, I am adding isUpgradeFlow as a thin, drawer-facing name that delegates to it, so both answers cannot drift apart.

The drawer side, which is probably in the confirmation package, still needs a look so that it reads these members and skips the savings list when isUpgradeFlow is true. A test should pin down that isUpgradeFlow always matches hasPendingUpgrade. It should also check that cancellationSummary starts as null.